Zooming in or out on the full-screen picture viewer can crash or do nothing, because the zoom logic expects a bitmap that may not exist yet. After the picture loads from its URL, users should be able to zoom in and out reliably.

Right now zoomIn and zoomOut read the width and height straight from originalBitmap. That field is probably never set on the path where the picture comes from a URL through loadImage, so it can still be null when a zoom button is pressed. Glide also loads into the ImageView without asBitmap(), which means the drawable it sets may not be a BitmapDrawable. A GIF or a transition drawable would break any cast to get at its bitmap. My plan is to request a bitmap from Glide explicitly. Then each zoom method fills originalBitmap on first use from imageView.getDrawable(), and later calls reuse it.

One edge case needs a look. If the load fails, the ImageView shows R.drawable.pic_error, and that drawable must be bitmap-backed or the cast will fail. In zoomIn the cast is inside the try. In zoomOut it is not. A test should load a URL image and then zoom in and out repeatedly without a crash.